The customer service manager no longer builds against the rest of the SDK. The app data it reads from, the log event builder and the shared fragment-showing task have all been renamed or moved, and this class still uses the old names. It also has a latent crash. If the class is loaded before the SDK is initialised, reading the pgmp base URL at class load throws, and the class stays broken for the rest of the process. The class should compile against the current SDK and load cleanly before init, with the URL left unset in that case.

Right now CsManagerImpl reads everything through DranoToSdkCommon.AppData.LazyHolder.INSTANCE.gameInformation. It uses getPgmpUrl in the static initializer and getPgmpData in openCustomerServiceWithTitle. The login gate in startCustomerServiceActivity and the error check in openCustomerServiceWithTitle both test that same field. The analytics event is built with putBoolean and fired with execute. The fragment is posted through BaseLoginFragment.ShowFragmentTask. The other files that change alongside this one already use the new shape. PangLoginManager and BillingUtils post through a standalone ShowFragmentTask in app.fragment, and SDKLog.Builder there takes put and is fired with send. The login code reads gameInfo. So this file is simply out of step and won't build.

The static initializer is the more interesting part. It dereferences gameInformation unconditionally, so if anything touches CsManagerImpl before init has stored game information, it throws. That exception happens during class initialization, which turns it into an ExceptionInInitializerError. Every later use of the class would then fail with NoClassDefFoundError, even after init finishes. I want to pull the data object into a local and take getPgmpBaseurl only when it is non-null, otherwise leaving url null. The existing comment already says a null or empty value is left as is and that openCustomerServiceWithTitle refuses every page in that case. So null is a state the code was designed to handle, not a new one. I'll extend the comment so it says this is what happens before init.

I considered keeping old-name forwarding accessors on AppData and SDKLog.Builder so this file would not need touching. That would leave two vocabularies for the same data, and the sibling files have clearly moved to the new names already. Renaming at the call sites here is cleaner. I also considered wrapping the static block in a try/catch. That would swallow unrelated failures too, whereas an explicit null check says exactly what I mean.

The rest is mechanical but needs care so behaviour stays the same. The gate in startCustomerServiceActivity becomes gameInfo == null or not logged in, and the event still goes out before the early return with "ignore" set to showAlert. In openCustomerServiceWithTitle the three-way null check, the error string "GameInformation or pgmp or accountId is null", the JSON merge that adds psky_accountid, and the TextUtils.isEmpty fallback all keep their logic and only switch to gameInfo.getPgmp(). I also need imports for ShowFragmentTask and GetGameInformation. I'll check whether the BaseLoginFragment import is still used elsewhere in the file.

One limitation stays as it is. The URL is still read once at class load. If the class loads before init, RULE_URL_EN and its siblings stay null for the life of the process, even once game information arrives. Only the crash is fixed, not the lateness. That is worth flagging as a follow-up rather than treating it as settled behaviour. The trailing-slash normalisation is unchanged, so a base URL like "a/b" still becomes "a/b/".

A test should load CsManagerImpl with gameInfo null and assert that no error is thrown and the derived URLs are null. A second test with a populated gameInfo should check that the base URL gets its trailing slash and the paths join cleanly. startCustomerServiceActivity should log with ignore true and show nothing when gameInfo is null or the user is logged out. openCustomerServiceWithTitle should hit the error path when getPgmp returns null. With includeAccountId set, it should produce JSON carrying psky_accountid.